The lenses service screen (PrestazioneLentiFragment) still refers to the prestazione module's resources through the old easyunica package. Its R import, its layout reference and its title string all point at it.melvaro.easyunica.module_feature_prestazione. The rest of the code lives under it.melvaro.citrus2, so these references should resolve against the module's current citrus2 package. The fragment needs to inflate its layout and show its title from the right resource class again.

This fragment already takes its binding class, FeaturePrestazioneLentiFragmentBinding, from it.melvaro.citrus2.module_feature_prestazione.databinding. Its resource references still go through it.melvaro.easyunica.module_feature_prestazione.R in three places: the import, the layoutResourceIdProvider lambda for feature_prestazione_lenti_fragment, and getTitle() for prestazione_lenti_titolo. The generated R class probably lives under the module's namespace, and that now appears to be citrus2, as the binding package suggests. If so, the easyunica R no longer resolves, or at least no longer matches the module's resources. I'm swapping each reference to it.melvaro.citrus2.module_feature_prestazione.R and keeping them fully qualified, as the existing code does. I could instead lean on the updated import and use the short R, but keeping the current form keeps this a pure package rename.

The same rename runs across the other feature modules: camera, menu and home. The app-level it.melvaro.easyunica.R becomes it.melvaro.citrus2.R there, imported as AppR in the home fragments and written fully qualified in the menu fragment. In other fragments some getter functions are being turned into properties, but I'm not touching this file's members beyond the package. Its stateViewModel and loadingView are already properties, and getTitle() stays a function here. Whether getTitle() still matches the base class after those property changes still needs a look. The check worth pinning down is that the module compiles, and that the screen inflates feature_prestazione_lenti_fragment and shows the prestazione_lenti_titolo title. Any leftover easyunica reference in the project should be searched for too.